Tapping to play an order's audio clip freezes the UI, because the remote file is fetched on the main thread before playback starts. Playback should begin without blocking the UI. Stopping playback should always free the player, even if the stop step fails.

Right now the play path builds a MediaPlayer, registers an onPrepared listener that starts playback, and then calls prepare(). That call is synchronous and fetches the remote URL on the calling thread. This is probably the adapter's click handler on the UI thread, so a slow network stalls the list. The listener is already there, so switching to prepareAsync() fits the existing flow: onPrepared still starts playback, just later. I'm keeping the existing exception handling and updating the comment to say the fetch happens off the calling thread. After this, errors during the async fetch no longer reach this catch. Whether an error listener exists needs a look. The comment's note still holds: a logged failure leaves mediaPlayer non-null, so the next tap stops it.

On stop, stop() can throw IllegalStateException if the player hasn't finished preparing. That becomes much more likely with async preparation. Today that throw skips release() and leaves mediaPlayer set. I'll wrap stop() in try/finally so release() runs and the field is cleared no matter what. A test should cover tapping stop before preparation completes and check that the player is released and nulled.